Committing rich content from the keyboard, such as images or GIFs, runs through our own wrappers, ClipContent and ViewContentSupport, to build the payload and hand it to the view. We want this path to use the standard AndroidX core content-receiving API instead, so that delivery works the same as the library's on every SDK level and we stop maintaining a parallel implementation.

Today, ClickRouter takes the committed content's URI and description, wraps them in a ClipData, and builds the payload with either ClipContent.Api31Builder on SDK 31 and above or ClipContent.LegacyBuilder below it. It then sets the link URI and an extras bundle, which carries the InputContentInfo under the androidx key when that is set, and passes the result to ViewContentSupport.performReceiveContent. The method returns true only when that call returns null, meaning the receiver consumed everything. These wrappers duplicate what androidx.core already provides. ContentInfoCompat.Builder picks the right platform backing internally, and ViewCompat.performReceiveContent dispatches to the view's receiver.

I'll type the builder as ContentInfoCompat.Builder, build it from the same clip with source 2, and call ViewCompat.performReceiveContent. That makes the SDK check pointless, since both branches now do the same thing. I'm keeping it for now to stay close to the current structure and will likely drop it later. Setting the link URI and extras and the null-means-consumed return must not change. The other wrapper users probably need the same switch, and the wrappers may be deletable. A test should confirm that the receiver gets the URI, link URI, and extras, and that the method returns true only when everything is consumed.